PurchaseStatisticsAdapter reaches the data-binding mapper through `androidx.databinding.h_2.a`, an unclear name that no longer matches how the rest of the app refers to the mapper. It should use DataBindingUtil's mapper field, like the other adapters and binding classes, so all of them stay consistent and build together.

Today onCreateViewHolder reads `androidx.databinding.h_2.a` into an otherwise unused local, `dataBinderMapperImpl`. Then it calls `ViewDataBinding.inflateInternal` with `view_purchase_statistics_item`, the parent and `attachToParent` false, and wraps the result in a PurchaseInfoViewHolder. The mapper is being exposed on DataBindingUtil under the readable name `sMapper`. The binding classes already read `DataBindingUtil.a`, and those reads are being switched as well. So this holder of the mapper should point at the same field, or the file will drift from the others and probably stop compiling.

I could drop the local entirely. The binding classes, though, note that reading the mapper triggers DataBindingUtil's class initialisation before inflation, so I keep the read and only change its target. OrderListAdapter and RankingAndRecordAdapter need the identical edit. A test should check that onCreateViewHolder still returns a PurchaseInfoViewHolder whose inflated row is not attached to the parent.